The custom-type fields in the order detail model, returnDate and createdAt, are declared with their arguments in the wrong order for the q_2.forCustomType helper, so the response fields do not line up with what the helper expects. Order responses need to map these date-time fields correctly.

Right now both q_2.forCustomType calls pass the scalar type, CustomType.DATETIME, in the fifth position and the condition list, emptyList(), in the sixth. The other q_2.forCustomType call sites being fixed alongside this one, such as id, value, availableQuantity and country, are all being put into the order of condition list first and scalar type last. So this helper probably takes its parameters in that order, and these two calls either fail to type-check or hand the wrong value to each slot. The fix is to swap those two arguments and leave the name, the response name, the empty argument map and the optional flag as they are. That flag is true for returnDate and false for createdAt.

Some other files are moving the other way, from ResponseField.CustomTypeField to ResponseField.forCustomType with the type before the conditions. I could rewrite these calls in that form instead. I am keeping the q_2 accessor, though, because this file builds its fields through q_2 and b_2 throughout, and the swap is the smallest change that gets the arguments right. The rest of the file still needs a look for any other custom-type calls. A test should parse an order where returnDate is null and createdAt is present, and check that both go through the DATETIME scalar with no conditions attached.